The javadoc comments on the tests in CommentTest begin with "Job 5:". That label is leftover planning jargon, and a reader of the tests won't know what it refers to. The comments should just say what each test checks.

In CommentTest, serviceRatingNeedsBothThenIsSent and merchantRatingMarksTheMerchantRated each have a javadoc starting with "Job 5:". The rest of each comment is a clear statement of behaviour. For the first it is that both service ratings are required, after which the rating is sent and the button shows 已评价. For the second it is that 评价 opens the merchant rating and a sent rating marks the merchant. The prefix adds nothing a reader can act on. It ties the tests to an internal work breakdown that means nothing outside that context.

I'll drop the prefix and start the first sentence with a capital, keeping the rest of the wording and the Chinese UI strings exactly as they are. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably use the same "Job N:" convention, so I should grep the test sources and clean those up the same way for consistency.